In ErpCommonHelper, the loop that builds the old id mappings uses two misspelled local names, `orignibizid` and `targetibizid`. They do not match the `originbizid` and `targetbizid` keys they are read from, which makes the mapping code harder to read and search. The names should match the keys, and the behaviour should stay exactly the same.

For each old mapping row, the loop reads `originbizid` and `targetbizid` through IDUtils.toLong and the matching numbers as strings. It then puts the ids into the scheme context's old mappings under the normalized idMapKey, and the numbers into the number mappings under the entity number. The local names for the two ids are `orignibizid` and `targetibizid`, which are typos. Because they differ from the map keys, anyone grepping for `originbizid` misses the variable. I want to rename them to `originbizid` and `targetbizid`, so each local reads the same as the key it comes from. The same kind of typo cleanup is being done in the other receive and service classes.

This is a rename of locals inside one method, so the only other place to update is the computeIfAbsent(...).put call that uses them. Nothing outside the method can refer to these names, and the key strings passed to oldMapping.get stay as they are. No behaviour changes. Existing tests of the mapping setup should still pass: a later row with the same origin id or number still overwrites the earlier one.